The user-agent interceptor refers to the HTTP client library's types only through short, unclear names: z_2 for the request, e0_2 for the response, s_2 for headers, t_2 for the URL, d0_2 for the request body, and u_2 for the interceptor interface. This makes the code hard to read and keeps it from lining up with the client library's public API. Other interceptors and callbacks are moving to the library's real names (Request, Response, Headers, HttpUrl, RequestBody, Interceptor), and this interceptor should match them. Its behaviour must stay exactly the same.

Today the interceptor takes the request from the real chain. It removes any existing "User-Agent" header and sets one from the "http.agent" system property, falling back to the literal "unkown user agent". It then rebuilds the request with the same URL, method, body and tags and passes it on through realChain.a. Every type in this flow uses an unclear short name: z_2, e0_2, s_2, t_2, d0_2, and the class implements u_2. The logic is fine. The problem is readability and consistency with the sibling classes, which are getting the same treatment: the alternate user-agent interceptor, the REST error interceptor and the native-ad callbacks.

I'll change only the declared types and imports. The class will implement Interceptor, intercept will return Response, and the locals become Request, Headers, RequestBody and HttpUrl. The constructor call becomes new Request(url, method, requestHeaders, body, requestTags). I'll leave the chain parameter as u_2.a_2 and the builders as s_2.a_2, which is what the sibling files do, so the u_2 and s_2 imports stay. Fields like realChain.e, httpRequest.b and .d, and the builder methods g, d, e and k also stay untouched. Renaming those belongs to a wider pass, and doing it here would break consistency with the other files.

What needs checking is that the new names really are the same types as the old ones in this build. Otherwise the assignment from realChain.e and the field accesses would fail to compile, and the Override on intercept would no longer match the interface method. I should check that okhttp3.Interceptor declares intercept with a parameter type that u_2.a_2 satisfies. I also need to confirm that Request's five-argument constructor is accessible. The url == null check and the split between empty and non-empty tags stay as they are.

A test should run a request through the interceptor under two conditions: "http.agent" set and "http.agent" cleared. It should assert that the User-Agent header has the expected value, including the "unkown user agent" fallback. It should also check that the URL, method, body and tags reach the next chain step unchanged.